The provider factories implement an interface called d_2 and check for null with g_2.c. These names are opaque and say nothing about what they do. Readers cannot tell what the factories are. Switch them to Dagger's standard factory and precondition types so the generated DI code is clear and consistent. Behaviour stays the same.

PromotionViewFactory implements d_2<LoadingCallbacks>. Its provideNonNull passes module.provideView() through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and g_2.c are unclear. From how they are used, d_2 is probably the factory contract and g_2.c a null check. I plan to use Dagger's own Factory and Preconditions.checkNotNull. These are the real types this code stands for, so readers can follow it. I am not adding a local alias, because that would keep the indirection.

I have to make the same swap across every factory that imports from d10. That includes AppRouterFactory, TicketDetailsViewFactory, AppModuleInfoViewFactory (it uses the fully qualified name for d_2), StringFactory, ContextProvider and the host factories. Otherwise the d10 usages end up mixed with the Dagger ones. The comments that name g_2.c need updating too. The message text and argument order must stay identical, and I still need to confirm checkNotNull has the same (value, message) order. A test should check that a null from provideView throws with that exact message, and that a non-null value is returned as-is.